In the stranger pager, tapping an avatar sometimes opens the wrong person's detail page. The grid of avatars on each page is built around a shared starting index, and the click handler relies on whatever page was built most recently. ViewPager builds neighbouring pages ahead of time, so after swiping, the index usually belongs to a page other than the one the user is looking at. Tapping an avatar should always open the stranger who is actually shown in that slot, on any page, no matter which pages were built or in what order.

Right now instantiateItem sets the field basePosition to the first list index of the page it is building. It then fills up to eight avatar views, iview1 through iview8, from strangers at basePosition through basePosition + 7, and registers the adapter itself as the click listener on each one. onClick takes the view id to work out which slot was tapped and combines that slot with basePosition to find the stranger. The field comment says plainly that it holds the index for the page built most recently.

That is the bug. ViewPager instantiates pages before they are needed. Usually it builds the next page, and the previous one when swiping back. So when a tap arrives, basePosition probably points at a neighbouring page, not the one on screen. Any tap can then open a stranger from the wrong page, or go past the end of the list if the neighbouring page is the last, partly filled one.

The fix is to record each avatar's page base on the view itself when it is wired up. Then onClick reads it from the tapped view and puts it back into basePosition before the existing slot-to-uid logic runs. I am choosing the keyed setTag form so that any plain tag the image view or its loader may use is left alone. I am reusing the R.id.fourimage_1 id as the key because it already exists and is a valid resource id. A dedicated id resource would read better, but that is a separate change. I thought about recomputing the base from the view's parent, or giving each page its own listener. Setting a tag is the smallest change, it leaves the shared-listener design as it is, and it keeps onClick's mapping untouched. Writing the value back into the field is a little crude, since the field still gets overwritten by instantiateItem. But onClick reads the field straight after setting it, so the result is correct on each tap.

For edge cases: only views that get a listener also get the tag, so an empty slot on a short last page has neither. If the tag is missing or not an Integer, the code falls back to the current field value, as it does today. An unknown view id still gives uid 0, and I am not changing that here. Nothing else needs to change, because the tag is set wherever setOnClickListener is already called.

A test should create three adjacent pages, as ViewPager does, then tap avatars on the middle page. It should check that the userID passed to the detail page matches strangers at that page's base plus the slot. It should also check a tap on a partial last page.